For a free user, the main screen's banner ad does not show once the consent answer is in, even when ads are allowed. After consent is resolved, the banner should load for non-premium users, and premium users should still get no banner.

Today handlePendingAction waits until isConsentHandled is true and re-checks until then. After that it runs MainActionRunnable for the more-apps tab and may request a review. Nothing in it starts the banner, so a banner that could only load after consent is probably never started on that path. Consent is the point where ads become allowed, so this is the natural place to start one.

I'll call loadBanner after the MainActionRunnable runs, guarded by !hasPremium so premium users never get an ad. Whether remote config allows ads or the banner probably still needs checking inside loadBanner; I should confirm it handles that and avoids a double load when a config update also triggers it. I'll update the doc comment to match. A test should launch main with ads and the banner enabled by remote config and expect isBannerLoaded. It should also pin down that a premium user gets no banner.